The repair cost list adapter's bind method calls the current item `grmrn`, an opaque abbreviation that makes the row-binding code hard to read. Give it a descriptive name so the date, cost and km bindings read clearly, with no change in behaviour.

In the bind method of `RepairCostListAdapter`, each row takes a `GetRepairMaintenanceRecordNew` from `dataLists` at the given position and stores it in a local called `grmrn`. That local then feeds `txtDate` from `getStrDate()`, `txtCost` from `iTotalCost` through `StringHelper.moneySeperate`, and `txtKm` from `getiKM()`. The name says nothing about what it holds. The same kind of cleanup is going on elsewhere, where names like `method1` and `rrr` are being replaced, so I'm bringing this adapter into line with that. I'll rename the local to `record`, which reads naturally at every use.

The rename is confined to this one method. The string concatenation with `+ ""` stays exactly as it is. The comment next to it explains why: passing an int to `setText` would be treated as a string resource id. I'm not going to touch `getiKM`, `iTotalCost` or the `moneySeperate` spelling, because they live on other classes and renaming them would reach beyond this file. No new test is needed. A compile plus a quick look that each row still shows the same date, formatted cost and km is enough to confirm nothing moved.